The dictionary entry code and the character click listener are full of explicit casts that add nothing: a raw Map cast with a String cast on the resource lookup, Collection casts around split results, CharSequence casts on values passed to trim, and Serializable casts on the "source" intent extras. Imports kept only for those casts are unused. The noise makes the code harder to read and hides the real types. The casts and the unused imports should go, and every behaviour should stay exactly the same: resource text, pinyin lists, trimmed descriptions, and the character passed to the details screens.

In DictionaryEntry, the resource lookup casts AppUtils.resourceMap to a raw Map and casts the result back to String. The pinyin branches wrap StringsKt.split in a Collection cast before CollectionsKt.toMutableList. Three trim calls cast a String, or a concatenation of strings, to CharSequence. None of these casts changes a value. They only spell out types the compiler probably already knows, so java.util.Collection is imported for nothing. CharacterClickListener is in the same state: each of its four putExtra("source", ...) calls casts the first element of findCharacters to Serializable, and that cast is the only reason java.io.Serializable is imported.

My plan is to drop the casts and the two imports and leave the logic alone. I could keep the casts and add comments, but that adds clutter instead of removing it. Dropping them still needs checks. For the map lookup to compile without the String cast, resourceMap has to be declared with String values, probably Map<String, String>, and I need to confirm that. For putExtra, the static type of findCharacters(...).get(0) must pick the Serializable overload by itself. That only works if findCharacters returns a generic List of a Serializable type. If it returns a raw List, get(0) is an Object and the call will not compile. If the element type is also Parcelable, the overload becomes ambiguous. For trim, passing a String may now bind to a String overload instead of the CharSequence one. I expect both to trim whitespace the same way, and the trailing toString() keeps the result a String either way, but I still want to confirm it.

The empty-list hazard on get(0), and on get(1) for the second order definition, is untouched by this cleanup. The "-" fallback for a missing resource key and the split on "|" also stay as they are. A test should pin down those outputs: the text shown for a present and an absent resourceKey, the pinyin list for both transcription settings, the trimmed HTML description, and that the details activity still receives its "source" extra.